The selectable list, its adapter and several other screens load colors and drawables through small in-house resource helper wrappers rather than the standard AndroidX resource calls. The list also adds its divider through a method with an unclear one-letter name, and it talks to view model fields and view holder fields by names that no longer match what those classes expose. The result is hard to read and probably does not build. I want these screens to use the standard AndroidX resource loading and clear, correct names, with the select-all, deselect and divider behaviour kept as it is.

Right now the list builds a vertical LinearLayoutManager, loads R.drawable.divider through ResourceUtils.Drawables.getDrawable, and, only when that drawable resolves, attaches a divider decoration with drawLastDivider set to false and turns nested scrolling off. The decoration goes in through itemsRecyclerView.n, whose name is unclear. Select-all sets hasSelection and selectAllEnabled to true and fills selectedItems from items that are flagged as selected. Deselect sets hasSelection to false, posts null to events and clears selectedItems. On detach the list removes its observers from items, selectAllEnabled, hasSelection and selectAllVisibility, and it catches and logs a NullPointerException.

The wrappers do the same job as ResourcesCompat.getDrawable and getColor, and ContextCompat.getDrawable where a Context is at hand. Calling those directly removes a layer of indirection. I pass a null theme, which the wrapper calls already did for drawables. For colors the helpers took no theme argument, so ResourcesCompat.getColor gets an explicit null. The decoration call becomes the real addItemDecoration. In the view model the selection flag is allChecked and the deselect event is selectionChanged, so this list has to use those names too. I could keep the wrappers and only fix the names, but swapping every call site to AndroidX lets the wrapper imports drop out.

The change is wider than this file. GarlaVikAdapter needs textView instead of titleView and allChecked in its count check. TwoButtonSelectorView, ConsultationUiMapper and ItemAdapter need the same resource calls, and ItemAdapter uses itemView in place of container. Other files probably need the same treatment, and I still need to check that the old helper packages have no callers left.

ResourcesCompat.getDrawable can still return null, so the null check around the divider has to stay, and nested scrolling must stay on when there is no drawable. A test should check that the decoration is attached and nested scrolling is off when the divider resolves. It should check that select-all sets allChecked and selectAllEnabled to true. It should check that deselect sets allChecked to false, posts null to selectionChanged and empties selectedItems. It should also check that detach removes the allChecked observers.